When a user types a search word and then clears the search box before that word's suggestions arrive, the late suggestion reply can still bring the suggestion list back. The list then sits over the search history. After clearing, the history should show and stale suggestions should stay hidden.

In the search screen, typing into the search_word field probably fires a suggestion request. Its reply appears to show search_suggest_listView without checking whether the box still holds the word it was asked for. If the user clears the box in the meantime, the empty text brings back the history. Then the late reply probably arrives and makes the suggestion list visible again over the history. The fix belongs in the activity's reply handling, not the test. It probably needs to drop a reply whose query no longer matches the current text, or at least one that arrives after the field went empty. That still needs a look at how the request is issued.

The existing history test is the place to pin this down. I will set the text to "悦泉" so a suggestion request goes out, then clear it at once with type(search, ""), and run waitForReplies() so the reply really lands. After that, history must be VISIBLE and search_suggest_listView must be GONE. The rest of the test stays as it is: clicking search_history_footer still hides the history and empties SEARCH_HISTORY to "[]".